The drive details screen reaches its libraries through short, unclear names such as `ag`, `c`, `r`, `ah`, `d()` and `g()` instead of their documented APIs. That makes the screen hard to read and review, and leaves it out of step with the sibling detail screens being moved to the same libraries' public names. The screen also reads the organiser id twice but never records the owner's user type. The view-count response should leave the comment count underlined and tappable to open the comments. Behaviour should otherwise stay the same.

Right now `ViewDrive` extends `android.support.v7.app.ag`. It gets a request queue from `CacheManager`, then calls `d().a(url)` to pull an entry of type `c` and reads its bytes through a field named `a`. It loads the organiser picture with a chain of `ah.a(...).a(...).a(...).b(...).a(...).a(...)` and sets up the action bar through six `g()` calls. From the way they are used, these are the support activity base, the Volley cache entry and request queue, Picasso, and the support action bar. The short names give no hint of that, though, and a reader has to guess which `a` is placeholder and which is the target view. The surplus, requirement and NGO requirement screens are getting the same treatment, and this one should match them.

So I switch each call to its readable counterpart. The base class becomes `ActionBarActivity`. The cache lookup becomes `getRequestQueue().getCache().get(url)`, returning a `Cache.Entry` whose payload is `data`. Queueing becomes `RequestQueue.add`. The image chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).transform(new CircleTransform()).into(organizerImage)`, and the action bar calls become `getSupportActionBar()` with named setters. Order matters in that last mapping. Following the existing sequence of `b`, `c(true)`, `a(true)`, `b(true)`, the calls are background drawable, home button enabled, display home as up, show custom. Then the transparent icon, then the custom view. The tracker variable gets the `Tracker` type and the hit is dispatched with `send`. I leave the screen-name call and the hit builder as they are for now; the builder's unclear name still needs a look later. I swap names rather than wrap the old ones in helpers, because helpers would only add one more layer to read.

While I'm in both loaders, `loadDrive` and the "my drives" loader, I notice `organiserId` is assigned twice from the same key. The second assignment is dead weight. I replace it with a read of `userType` into a new `ownerType` field, so later code knows what kind of account owns the drive. The guard on the cache entry stays the same. It still requires a non-null entry and non-null data, and it still checks `data.toString()` for emptiness. That check is always non-empty for a byte array, so an empty cached body would still reach the JSON parse. That is outside this change, and any parse failure still lands in the existing `JSONException` handler. A missing `userType` key in older cached responses would throw there too, so I should confirm the server always sends it.

The offline branches in `addComment` and `incrementViewCount` move from `UiUtils.showMessage` to `UiUtils.showToast`, the helper the sibling screens are moving to. I need to confirm it exists with that signature. `incrementViewCount` now hands its response to `DriveCommentResponseListener2` instead of `DriveViewCountListener`. That listener probably calls back into a new package-visible `updateViews()`. That method underlines `commentCount` via `Paint.UNDERLINE_TEXT_FLAG` and attaches a `DriveCommentsClickListener`. I have to make sure `Paint` is imported here and that the listener class exists or is created.

The other edit needed is the build setup. The published Volley, Picasso and analytics artifacts have to be the ones on the classpath, and the surplus, NGO requirement and requirement screens need the same renames so nothing still refers to the short names.

For testing, I'd seed the Volley cache with a drives array for both list URLs. Then I'd check that views, organiser name, venue, `driveId`, `organiserId` and `ownerType` come from the chosen index. I'd verify the action bar shows the custom title with up navigation, that a successful view-count response leaves `commentCount` underlined and clickable, and that going offline shows the connection toast without queueing a request.